When the server's photo album response contains null entries, such as a stray null element in the JSON array, the photo screen can crash or show broken cells. The album should skip those entries, show only the real photos, and fall back to the "no album" toast if nothing valid remains.

Right now the response handler parses resp.data with Gson into a List<ZftPhotos>. Gson keeps a JSON null element as a null entry in that list. The emptiness check then only looks at lst.size()<=0, so a list made up only of nulls counts as non-empty. No toast appears, and the nulls flow on into whatever builds the grid. That code probably dereferences each ZftPhotos, so a null there likely crashes or renders a bad cell.

I'll strip the nulls right after parsing, with lst.removeAll(Collections.singleton(null)). Putting it before the size check means an all-null response correctly lands on the empty toast path. It also keeps downstream code unchanged and needs no null checks scattered through the adapter. The one remaining case is resp.data itself being JSON null, which would make lst null and still needs a look.

A test should feed a response with mixed null and valid entries, and one with only nulls. The first should keep only the valid photos. The second should show the toast.